In ViewEditSectors, the icons used for the add-sector button and for the button-style table columns sit in a local variable named just `b`. The name says nothing about what it holds, so the icon setup is harder to read and maintain. The icon's purpose should be clear from its name, with no change in behaviour.

Two places in ViewEditSectors build an ImageIcon through ImageHelper.createAppletImageIcon and keep it in a local called `b`. The first is getJButtonAddSector, which loads "/images/plus.gif" with the hint "Добавить" and passes the icon to the JButton constructor. The second is the column-setup method, which takes a filename and hint text, builds the path "/images/" + filename, and then hands the icon to both a ButtonRenderer and an EditSectorButtonEditor. A one-letter name hides what the value is. In the column method it is worse, because the same icon goes to two consumers, so a reader has to trace back to see that it is an image rather than a button or a boolean.

I'll rename the local to `buttonIcon` in both methods, so the two stay consistent, and update every use. Each variable is local to its method, so nothing outside those two methods has to change. The icon path, the hint text, the fixed column width of 25 and the focus-listener wiring all stay as they are. Since behaviour is unchanged, no new test is needed. Compiling the class and checking that the add button and the column icons still render is enough.